The focus editor panel no longer lines up with the shared widgets and interfaces it depends on. Several members it relies on have been renamed elsewhere: the focus buttons' listener field, the slider's step-width setter, the image editor's touch-enable flag, and the four callbacks of the multi-touch handle interface it implements. As a result the panel no longer builds. It should be brought in line with the current names so it compiles again, with exactly the same behaviour: the same handle picking, drawing, dragging and selection, the same slider layout, and the same touch hand-off when the panel opens and closes.

Today FocusEditor wires its circle and linear FocusButtons through a checkListener field and sizes its ValueSlider with setStepWidth, using a seventh of the panel width. It also turns the image editor's own touch handling off via touchHandlingEnabled when the panel becomes visible and back on when it hides. It implements the multi-touch handle interface through getHandleAt, getTransform, setTransform and onHandleSelected. Each of these simply delegates to pickHandle, drawHandle, handleTouch and selectHandle. All of those outside names appear to have moved: the button field is now listener, the slider setter is setMargins, the editor flag is touchEnabled, and the interface callbacks are setTextStyle, applyAnchor, applyTransform and releaseTarget. The same sweep renamed ToggleButton.OnCheckListener to CheckListener and DecoEditor's setTextStyle to setMode in neighbouring classes, so this file is probably just one of the callers left behind.

The fix is to update the references and keep everything else as it is. I won't add adapter methods under the old names or wrap the new ones, because the interface methods carry @Override and must match the interface exactly. Keeping both spellings would only hide the rename. The delegation bodies stay the same, so picking, drawing, touch handling and selection behave exactly as before.

One oddity: the handle-picking callback is now named setTextStyle, which reads strangely for something that returns the FocusHandle under a touch. I can't tell why it has that name. It now has the same name as a TextStyle setter on a different interface, so I'll make sure the @Override binds to the multi-touch interface's method and not something else. The same goes for releaseTarget standing in for selection. I also want to confirm that setMargins takes the same meaning of its int argument as setStepWidth did. Otherwise the slider would lay out differently even though the call looks equivalent, and that still needs a look at ValueSlider.

To test this, the file must compile against the renamed APIs. A check should then confirm three things. Opening the panel disables the editor's touch handling and closing it restores that, followed by fitDisplayRect and discardEdit. Both focus buttons still deliver their toggle events to the panel. Dragging a focus handle still reaches handleTouch and redraws through drawHandle.